In the order list, a video playing in one file row stops as soon as the list binds its rows again, for example after a refresh or a scroll. It should keep playing. Separately, opening the worker card from an order's offer should work for a worker who has no tags (tips is null) and show an empty tag area.

Today every bind in OrderFileAdapter installs a fresh ExoPlayer on MediaPlayerManager.instance(), and that manager is shared by every row. Any rebind therefore swaps out the player under the row that is playing, and the video is cut off. OrderActivistAdapter does the same thing for its video rows. I could give each row its own player, but the library is built around one shared manager, so the smallest change is to install an ExoPlayer only when the current mediaPlayer is not already one. After that, rebinding just calls setControlPanel and setUp on the row and leaves the running player alone. The first bind still installs one, so a fresh list works as before.

To test the file list, I start the videoView in row 0, call notifyDataSetChanged, and scroll to row 1 so that a bind really happens. Then I assert that the manager's mediaPlayer is still playing. The dispute list gets the same check after its reload.

For the worker card, I'll set the worker's tips to JsonNull. The dialog's tag-building code probably reads tips as an array, so it probably fails on null. I still need to look at that code and have it treat null as no tags. The test opens the card from order 103's offer_layout and asserts that flexbox_tag has zero children.